On the reading shelf, the book cover cells come out too wide: the outer margins on the first and last columns are added to each cell's width instead of taken away from it. As a result the row does not fit the screen width and the covers overflow. Each cell should be sized so that the columns, the inner gaps and the outer margins together fill exactly the screen width.

In setViewWidthWeight, width_rate is worked out from mScreenWidth minus innerPadding times (count - 1), plus mScreenWidth * 2 * last_margin, and then divided by count. The outer margin is on both sides of the row, so it uses up space and has to be subtracted. Adding it makes each cell too large. The doc comment shows the mistake: for width 1080 and count 3 it gets 364. Three columns of 364 plus the inner gaps and outer margins come to more than 1080. Subtracting gives 328, and the height (width_rate * 1.33) becomes 436 instead of 484. The comment must be corrected to show these numbers.

The fix is only a sign change. The margin math for last_right and the innerPadding term stay the same. For count 1, the inner term drops out and only the two outer margins are taken off. A test should check that count * width_rate plus the gaps and margins is no more than mScreenWidth.